The reading start screen's RxJava calls use terse one-letter method names: `compositeDisposable.a()`, `compositeDisposable.a(d)` and `Schedulers.b()`. Nobody can tell from these which scheduler a request runs on, or whether `onDestroy` clears or disposes subscriptions. The same pattern is repeated in other activities and presenters. The screen should call RxJava through its documented names, so the threading and cleanup are clear to readers and checkable against the library documentation. Behaviour must not change: word tables and reading lists still load off the main thread, results still arrive on the main thread, and subscriptions are still released when the screen is destroyed.

Today this activity builds its requests from `WordRepository` (`getWordTable`, `getWordTables`) and `ForeignersApiService.practiceReadingList`. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The observers hand their `Disposable` to `compositeDisposable.a(d)`, and `onDestroy` calls `compositeDisposable.a()` behind a null check. The main-thread call already has a readable name, but the others do not, so the reader has to guess what they mean. That is the whole problem: the behaviour is probably fine, but it cannot be verified by reading.

The fix is to call each method by its public RxJava 2 name. In this file that means `Schedulers.io()` for background work, `add(d)` for tracking disposables, and `clear()` for the teardown in `onDestroy`. I am keeping `clear()` here rather than switching to `dispose()`, even though some sibling activities such as `ChapterVideoActivity` and `CompleteActivity` call `dispose()`. The goal is a faithful rename, not a change to lifecycle semantics. In `onDestroy`, either call stops pending callbacks, so I see no reason to alter the choice. The null check stays in place.

The same renaming is needed across the other activities and presenters that share this pattern. In places where fully qualified odd names appear, the field type and constructor become `io.reactivex.disposables.CompositeDisposable`. I should check that each file's imports resolve to the real RxJava and RxAndroid types after the rename. I also still need to look at any remaining call sites in files I haven't touched yet. Compiling cleanly against the library is the first check. A test should then confirm three things: the fetch runs on an io thread, `onNext` and `onError` are delivered on the main thread, and destroying the activity releases the tracked disposables so no callbacks reach a dead screen.